Room screens reach the toast and dialog helpers through an inconsistent set of names. Here, `ToastUtils.show` and `showRes` are used, and `ConfirmDialog.setTitle` is passed a string resource ID. Neighbouring room blocks are also being moved onto one naming scheme for these helpers. The room message list should use the same explicit helpers for short toasts from text or resources and for resource-based dialog titles. Behaviour for users must not change: the same messages and prompts appear as before.

In the room message list, the no-network check in the follow/message-group click path calls `ToastUtils.showRes`. The follow error branch calls `ToastUtils.show` with either the server's extra text or `network_error3`, and the follow success path also calls `ToastUtils.show`. The invite-to-mic confirmation calls `setTitle(R.string.confirm_invite_up_mic)`. Other room blocks are switching to `showShortRes` for resource IDs and `showShortText` for strings, so this file should match them. Having one name for two argument kinds, a resource ID and a string, makes it easy to pick the wrong overload. The explicit "short" names also make the duration visible where the toast is called.

I'll change each call site to its matching helper and keep the arguments as they are. For `ConfirmDialog` I'll use `setTitleRes`, because the argument is a resource ID, while string titles elsewhere still go through `setTitle`. I still need to check that `setTitleRes`, `showShortRes` and `showShortText` exist with these signatures. I also need to check that they use the same short duration the old calls used, or users would see a change. The empty-extra fallback stays as it is. Tests should confirm that each path still shows the same text: no network, follow error with and without extra, follow success, and the invite dialog title.